The cloud connection client does not line up with the types it uses. It refers to coroutine handles, callbacks and fields under names the real status, event, invocation and pending-result types do not have. So it does not build, and the invocation, disconnect and persistence paths cannot be trusted. Please bring it in line with those types using their actual names, without changing behaviour. That covers the connection state and last error in the status, heartbeat counts and times, the disconnect reason's wire name, invocation and cancel handlers, and pending-result timestamps and account ids.

Right now CloudClient holds its hello deferred and activity signal as DeferredSignal, and its heartbeat, reconnect and hello-timeout handles as LaunchedJob. It calls the invocation and cancel handlers as InvocationCallback through accept. It also imports DurationConfig and HttpClientFactory, which the remaining code probably no longer needs. As far as I can tell, none of this matches what the rest of the code produces and expects. The deferreds are kotlinx CompletableDeferred, the jobs are plain kotlinx Job, and the handlers on ConnectionEvents are Kotlin Function2 values. So I will retype the fields and call sites and drop the stray imports, rather than add adapter types to keep the old names working.

Several reads also use field names that the model types do not expose. The disconnect handler reads snapshot.heartbeatsSent, lastHeartbeatSent and lastHeartbeatAck. The count is reached through getHeartbeatsSent(), and the two times are lastHeartbeatSentAt and lastHeartbeatAckAt. Disconnect analytics takes reason.value, but the reason carries a wireName. The status copy falls back to status.error, but the field is lastError. sendClientStatus checks .state, but the status field is connection. The owner check calls isOwnerActive, which should be isConnectionOwnerCurrent. The handlers are onInvocationRequest and onInvocationCancel, not onInvocation and onCancel.

The invocation path needs more care than a rename. The code builds an InvocationRequest from method, params and meta, but the inbound invocation carries capabilityId, args and timeoutMs. I will pass those three in order after invocationId. I still need to confirm that the constructor order in InvocationRequest is (id, capabilityId, args, timeoutMs), because a swapped argument could still compile if the types happen to agree. The conditions around it stay as they are. An invocation whose connection owner is retired is still logged and dropped, not queued. A cancel is still forwarded only for the active attempt and when a connection exists.

For pending results, the serializable entry and PendingResult2 use enqueuedAt rather than timestamp, and the restore path reads the owner from accountId rather than ownerId. The save side already writes accountOwner.accountId, so after the rename both directions use the same key. A blank account id still restores as no owner, the same as a missing one. The disconnect status copy keeps its mask of 3018. It also keeps the rule that a null disconnectError leaves the existing lastError in place instead of clearing it.

Outside this class, CloudStatus needs a copy entry point with the data-class parameter order that forwards to chk with the same mask, because that is what this class and DeviceSyncTask call. The session store interface needs the loadSession, loadPendingResults, savePendingResults and saveSession names used here, probably as defaults over its existing methods. I also need to check the other callers of the renamed fields and handlers across the project.

Tests should pin down the following. The disconnect status message includes the heartbeat count only when it is above zero, and appends the last-sent and last-ack times when they are present. Analytics records reason.wireName. A null disconnectError keeps the previous lastError. sendClientStatus does nothing unless connection is connected. An invocation reaches onInvocationRequest with capabilityId, args and timeoutMs intact. A pending result survives a save and load round trip with its enqueuedAt and account id unchanged, and a blank account id loads back as no owner.